Several MQ convenience-command classes each carry their own private helper for closing the dynamic reply queue in their finally blocks. One copy also lives inline in the accounting message code, and it logs failures through the trace object instead of printing a stack trace. The copies have drifted apart. That makes it hard to know how a failed close is handled, and every fix has to be made in several places. Closing a response queue should behave the same everywhere and be kept in one place.

In this class, every convenience method opens a dynamic response queue and closes it in a finally block through a private static closeResponseQueue. That helper returns early if the queue is null. Otherwise it calls close() and swallows any MQException with printStackTrace, so a close failure never replaces the method's real result or exception. Another DnfIlcCmd file has the same helper, used by abort, listlt, logout, quit, login, select and query. DniMsgAccounting does the same job inline but writes failures to trc. Those are three copies of one small thing.

I want a single static closeResponseQueue(MQQueue) in CommUtilities, and I want every finally block to call that. In this file that covers all eight finally sites, and the private helper goes. The new helper has to keep today's contract: it accepts null, never throws, and always attempts the close. It must not throw, because it runs inside finally, where an exception would hide the real one. I'm choosing a parameter list with only the queue, not one that also takes a trace object like the accounting code's. Most callers have no trace object at hand, so the shared helper can't rely on one. The catch is that DniMsgAccounting loses its trace-based close message unless CommUtilities logs the failure some other way. I still need to decide how failures get reported there, and I should check whether CommUtilities already has logging I can use.

Any other copies elsewhere in the project still need a search. A test should check three things: a null queue is a no-op, a queue whose close() throws MQException does not let the exception escape, and a normal queue really gets close() called once.